The local variables in the field-and-relation chooser dialog use a leading underscore (for example `_filterField`, `_filterValueType`, `_allowedRelations`, `_filterRelation`). That prefix does not follow Kotlin naming conventions for locals, and linters flag it. It also makes the code read as if these were backing properties, which they are not. I want them renamed to plain camelCase names in both the confirm handler and the relation-filling code. Behaviour must stay exactly the same, so this is purely a readability and style cleanup.

Two places in this dialog look up a field by spinner position. The first resolves the chosen field and relation and either calls `fieldChosenListener?.fieldChosen` and dismisses, or keeps the dialog open. The second repopulates the relations adapter when the field selection changes. In both, the locals that hold the field, its value type and the allowed relations carry a leading underscore, as does the resolved relation in the first. In Kotlin that prefix conventionally marks a private backing property, so here it misleads readers and draws style warnings. Nothing is functionally wrong. The problem is naming only.

I'll simply drop the underscore, giving `filterField`, `filterValueType`, `allowedRelations` and `filterRelation`. These are function-local, so no other code can refer to them, and nothing outside this file needs to change. I first check that no member or parameter in either function already uses those bare names, since a clash would cause shadowing. Within these functions nothing does. I keep the `var`/`val` choices and the odd spacing in `filterField != null &&filterRelation!= null` untouched. That keeps the change a pure rename and avoids mixing it with unrelated edits. The `var` on `allowedRelations` is never reassigned and could become `val`, but that can wait.

Edge cases are unaffected. The `!!` on `posField` and `posRelation` still throws on null, and a null `allowedRelations` still leaves the dialog open. No test should need to change. Any existing test of choosing a field and relation, including the dialog staying open when the type has no relations, should still pass. A compile plus those tests is enough to confirm the rename changed no behaviour.